When the discount on a sale (shipment) is changed after its lines are already entered, the stored lines should be repriced to reflect the new discount. Today this does not reliably happen: saving the repriced lines does not behave as an update of the rows that already exist, and the lines read back for repricing do not carry their own custom column values. The price of each line should follow the discount, and the stock of the goods must stay untouched, since only the price changed. A test should cover this path end to end.

The lines of a document are read through getDocLines in DocumentLinesRepository. It maps the queried rows together with their products by calling mapLinesWithTovars with a final flag of false. As I read it, that flag governs whether each line's own custom column values are filled in, so lines loaded this way lack them. Those same lines go back through saveDocLines, which calls saveFor on each line without saying what state the line is in. When a discount change reprices existing lines, the save then probably treats them as new rows rather than as edits of stored ones. That could duplicate lines or move stock again, and any custom column values the line had would be lost on the way.

The fix belongs in the repository, not in the discount screen. getDocLines should pass true so every line carries its own custom column values. saveDocLines should mark each line DbState.dsEdit before saveFor, because its job is to save the document's existing lines back, and the code should state that. I prefer this to having each caller set the state. Every caller would have to remember it, and saveDocLines already describes a save of the document's existing lines. I still need to check that no caller uses saveDocLines to insert brand-new lines, because with dsEdit those would become failed or empty updates. I also need to check what the true flag costs when reading custom columns for documents that have none.

The test extends the existing scenario in DocLinesTest, where a receipt line is edited to 123456789. Prices are a paid feature, so the test first enables the feature for its user and then switches prices on under Settings. It then gives Apple juice a sale price of 100, starts a new shipment with a quantity of 2, and types a 10 % discount confirmed with the Done action. It checks that the shipment's stored line (doc_id 3) now has a price of 90.0, which is exactly one line and not a duplicate. It also checks that the store's stock row for the product and the product's own quantity both still read 123456795. In other words, the repricing left stock where it was.

One edge to keep in mind is that the discount is applied when the field's editor action fires, so the test has to trigger the Done action explicitly and then let the screen settle before it queries. Otherwise the assertion races the save.